The keyboard helpers in AndroidUtils have one-letter names such as F, E, R and f. Call sites like the login screen's doLogin and its main_layout tap handler don't say what they do. The helpers should carry descriptive names so readers can follow them without opening the utility class, and every caller across the app should keep working.

In this login activity, doLogin and the main_layout branch of the click handler both call AndroidUtils.F with the activity and mUserNameView. From how F is used elsewhere, it hides the soft keyboard for that view. Nothing in the name says so, and the sibling methods have the same problem: E takes a window token, R seems to show the keyboard, and f converts dp to pixels. The fix is to give these utility methods descriptive names, hideSoftInput, showInputMethod and dp2px, rather than add comments or wrappers at each call site.

Renaming means updating every caller in one pass. That covers the other login, search and dialog classes, and the adapter that passes a window token. The token variant needs to stay a separate overload under the new name. Behaviour, arguments and the surrounding null guards stay exactly as they are. The main check is that the whole project compiles with no leftover one-letter references, so the build is the real test.